The bonus card text has no restrictions mapper that it can reach under the "sport" name. The sport bonus is now the same BonusWithOdds model as the sport wagering bonus, so its restriction line should come from the same single-line restrictions mapper. It should not need a separate one.

ActiveBonusesMapper exposes each single-line restrictions mapper under the name the bonus card text uses: casino, sport wagering, virtual, free spins and free bet. There is nothing for the plain sport bonus. Elsewhere, SportBonus is now an import alias of BonusWithOdds, the same type as SportWageringBonus. So any sport-bonus path that wants restrictions can only reach the wagering mapper under the wrong name. It probably still expects a dedicated mapper that no longer fits the type.

Building a second mapper for an identical model would duplicate logic, so I'd rather have a sportRestrictionsMapper getter that returns sportWageringBonusSingleLineRestrictionsMapper. I'll leave a comment saying it is deliberately shared. The new SportBonusSingleLineRestrictionsMapperInputModel wraps a BonusWithOdds, its config and an id. Whether the wagering mapper actually accepts that input still needs a look, and so does its wiring. A test should check that a sport bonus and a sport wagering bonus with the same data produce the same restriction line.